The inflation helper validates its parent view through a project-local null-check utility. We want that argument check to use the standard Kotlin runtime's null-parameter check, so this helper behaves and reports null arguments the same way as the Kotlin code around it.

Today inflateLayout calls NullChecks.checkParameterNotNull on parentView, labelling it with parameterName. Only after that does it use parentView.getContext() to get a LayoutInflater and inflate layoutRes into inflaterRootView with the attachToRoot flag. The only thing I want to change is who performs the null check. Kotlin's Intrinsics.checkNotNullParameter takes the same value-and-name pair, so the call swaps over directly. The import of checks.NullChecks becomes kotlin.jvm.internal.Intrinsics. Everything else stays as it is: the inflation logic, the fact that the check runs before parentView is dereferenced, and the doc comment on inflaterRootView being the root only when attachToRoot is true.

Edge cases: a null parentView should still fail fast before getContext is reached. The exception type or message may differ from what NullChecks produced, so I still need to check whether any other callers or tests depend on it. I also need to confirm the Kotlin stdlib is on this module's classpath. A test should pass a null parentView and assert that the thrown exception names the given parameterName. A second test with a valid parent should confirm the inflation result is unchanged.